Activities keep casting `getApplication()` to `FMFUApplication` every time they need the shared preferences or the handler-thread looper. That repetition is noisy and easy to get wrong. Each screen should reach the application object one consistent way, with behaviour unchanged.

In this activity, `btnServiceCharge` reads the "locale" preference through `((FMFUApplication) getApplication()).getPreferences()`. The address lookup builds a `Handler` on `((FMFUApplication)getApplication()).getHandlerThreadLooper()`. The same cast is repeated across other screens, including `FMFUAbout`, `FMFUPopAbout` and `FMFULoginViaWIFI`. `FMFUPopAbout` already passes an `application` reference to `CommonMethods.resetLocale`, so a typed reference probably already exists on the shared base activities. Using that reference everywhere is simpler than adding a helper method. `FMFULoginViaWIFI` extends plain `Activity`, so I still need to check that it has its own `application` field.

Here I swap both casts for `application`. I keep the local `Handler` construction rather than a shared `handler` field like some sibling screens use. The field has to be set before these callbacks run, which probably means in `onCreate`; I need to confirm that. A test should check that the charges page still follows the stored locale and that the lookup still runs on the handler-thread looper.